In the recommendation list, a recycled row whose item has no valid http/https image keeps showing the poster of whatever item was bound there before. A click during a layout change can also use an invalid position and crash. Both bugs need fixing.

Right now onBindViewHolder loads a poster through SWImage only when the image string is non-empty and starts with "http". Otherwise it does nothing to holder.poster, and its own comment says the poster is left unchanged. Because RecyclerView reuses holders, a row for an item with an empty or non-http image shows the previous occupant's picture. The fix is to add an else branch that sets the drawable to null, so every bind leaves the poster in a known state. I'm not adding a placeholder drawable, because I don't know which resource would fit. A pending load from the earlier bind might still land after the clear, so I need to check how SWImage handles that.

In onClick, adapterPosition is read when the click happens. It can be NO_POSITION while the list is changing, and indexing dataList with it would throw. An early return covers that case. Tests should bind a holder with an http item and then a non-http item and check that the poster ends up empty. They should also confirm that a click with NO_POSITION never reaches recommendListener.